Our helper for showing or hiding a view, `setPresent`, is a free function that takes the view as its first argument. Every caller therefore repeats the view, often as `setPresent(this, …)` inside an `apply` block on that same view. This reads backwards next to normal view calls and clutters the session list, settings, Wi‑Fi and onboarding screens. I want to write `view.setPresent(condition)` instead. Visibility behaviour on every screen must stay exactly as it is today. This is a readability cleanup only, so no screen should look or act differently.

Today `setPresent(view, condition)` is a top-level function. In `SessionViewHolder`, every use sits inside `findViewById<…>(…).apply { }` or `announcements.apply { }`, and passes `this` back in as the first argument. That covers the bookmark icon, the NDA label, the header image, the keynote icon, the VIP badge collection, and the announcements, live and video indicators. The fragments do the same with `findViewById` results and synthetic view properties. The view is always the thing being acted on, so it belongs in receiver position. I plan to turn `setPresent` into an extension on `View` that takes only the boolean, with the same body as now, so visibility results do not change.

Inside the `apply` blocks I'll write `this.setPresent(condition)` rather than a bare `setPresent(condition)`. The explicit receiver makes it plain that the view is being toggled, and it mirrors the old calls, which keeps review easy. The conditions stay as they are. The bookmark's `contentDescription` still uses the same `bookmarksEnabled && sessionData.isBookmarked` test, so a hidden icon never keeps a spoken label. The attendee collection is toggled on `!attendeeTypeBadges.isEmpty()` and still receives `displayBadges` even when empty. The keynote icon still appears only when there are no badges.

Every caller of the old two-argument form has to move in the same step, or the build breaks. That includes `WifiFragment`'s paired network-info and no-wifi toggles, the extra glyph in `BenefitsFragment`, and the calendar-sync switch plus the session switch and divider in `SettingsFragment`. It probably includes further files too, which I need to search for. A unit test should check that `setPresent(true)` and `setPresent(false)` give the same visibility values as the old function did for the same inputs. It should also check that the session list's bookmark description is null exactly when the icon is hidden.